The ad listener callbacks in AppActivity name their failure argument `arg0` in every `onAdFailed` override: banner, interstitial, reward video, full video, feed and infeed. That name says nothing about what the value is, so the logging and reporting code around it is harder to read and maintain. The onResume splash check also builds a throwaway `Date` object only to read the current time back out of it. Please clean both up so the code reads clearly. Behaviour, log text and the JS report calls must stay exactly as they are.

Every ad listener in this activity overrides `onAdFailed(ECAdError arg0)` and does nothing with the argument except log `arg0.toString()` under a per-type tag: "banner", "interstitial", "rewardVideo", "fullVideo", "feed" and "infeed". Most of them then build an AdType and posid pair and send a "fail" adlog report through `JsbCallBack`. The name `arg0` is unclear. It tells a reader nothing about the value, and because it repeats across about ten near-identical anonymous classes, it makes the blocks harder to scan. I am renaming it to `adError` in each override. That matches its type and its role, and it still fits the short lines these callbacks use.

The rename stays inside each method's parameter and its single use in the log line. Every anonymous class is its own scope, so there is no shadowing or collision to worry about. I will check that no other local named `adError` exists in those bodies. In the ones I touch, the only other locals are `AdType` and `posid`, so the name is free. Parameter names are not part of the override signature in Java, so renaming them cannot break the link to the SDK's listener interfaces. The log strings stay the same character for character, because log filters or scripts may depend on them.

I considered going further and pulling the repeated fail-reporting code into one helper that takes the ad type and posid. The duplication does invite that. But that would change structure, and the request is for readability only. I am keeping the change to a plain rename so it is trivial to review and carries no risk of mixing up a posid. Two interstitial blocks share "insertads32", and one uses "insertads3", so a refactor would need care I do not want to bundle into this.

In `onResume`, when `m_showSplash` is set and `pauseTime` is not null, the code creates `m_CurrentTime = new Date(System.currentTimeMillis())` only to call `getTime()` on it and subtract `pauseTime.getTime()`. `Date.getTime()` returns exactly the millis passed to the constructor, so subtracting `pauseTime.getTime()` from `System.currentTimeMillis()` directly gives the same `dif`. It also drops an allocation and a confusingly named local, since the `m_` prefix looks like a field. The null guard on `pauseTime` stays, and so do the three log lines printing `dif`, `dif / 1000` and `splashGapTime`, along with whatever comparison follows. `pauseTime` itself remains a `Date` because other code sets it. I am not changing that type here.

One thing to confirm is whether `m_CurrentTime` is referenced later in the same block. If the splash comparison used it, removing it would not compile. From the surrounding code it looks like only `dif` is used afterward, but I will let the compiler confirm that.

Testing needs little. A build proves the renames and the removal of the local compile. A manual pass should force an ad load failure, for example with no network, and confirm the same "onAdFailed" log lines and the same "fail" adlog report for each ad type. It should also background the app past `splashGapTime` and confirm the splash decision and the `dif` logs behave as before.